On the return-to-warehouse screen, a user can tap select-all, submit, or open the warehouse picker before the back end has sent the part and warehouse lists. When that happens the screen should stay consistent. No parts should count as picked, submitting should be refused with the usual "please choose parts to return" toast, and the warehouse picker should open empty instead of failing.

The screen loads its part list and its warehouse list asynchronously. Until those answers arrive, the select-all checkbox, the btn_applys submit button and the tv_cangku_name warehouse picker probably act on lists that are still empty or not yet set. That can crash or show a wrong count in tv_number. I need to look at how ReturnWarehouseActivity holds those lists. The fix is to start them as empty collections and let each handler work on whatever is present. Disabling the controls until the data arrives would also work, but it hides the problem and needs more UI state. With empty lists, select-all leaves the count at "0", submit falls into the existing "请选择申请退库的零件" refusal, and the popup's fixs_recycle adapter reports zero items. ApplyPartsActivity has the same early-tap path and is being handled alongside this.

The test holds the server lock so that no reply can land. Inside that lock it builds the activity and taps all three controls. It then checks that tv_number reads "0", that the latest toast is the refusal, and that the latest popup's recycler has zero items. Finally it lets the server settle so the late replies don't leak into other tests.